The component example test still builds a map renderer through MapRendererSupplier and checks that LargeDependencyFactory produces the request stack. Both factories are being reworked or retired alongside this work, and the example's hand-built argument lists for them would go stale or stop compiling. The example should stop exercising those two factories, and keep demonstrating the rest of the component wiring: the renderer config supplier, camera shutdown, the context-bound services and the service wrapper. That way it keeps compiling and running cleanly and still serves as a working reference for the components that remain.

Right now `run()` in ComponentExample builds eight `RendererPart` wrappers: "services" through `g_2.b`, and "style", "tiles", "static styles", "textures", "executor", "overlays" and "touch" through `of`. It passes them to `MapRendererSupplier`, casts the result of `a()` to `MapRenderer`, and prints `Arrays.toString(renderer.parts)`. Further down it calls `LargeDependencyFactory` with a long positional list: a context, an `iv.f_2`, the shared `jobs`, the "driver" string, an `au.d_2`, and many `of(null)` placeholders. It then only checks that `a()` returns an `il.d_2`. Both calls depend on the exact constructor shape of these factories.

The surrounding work touches those factories, so these two demonstrations would break or describe wiring that no longer exists. I could rewrite the calls to match whatever new shape they take. But the example is a smoke test of component wiring, not the place to keep long positional argument lists in sync. The `LargeDependencyFactory` check was never more than an `instanceof`, with most inputs being nulls. Dropping both blocks keeps the example honest and cheap to maintain.

With the renderer block gone, the `MapRenderer` and `java.util.Arrays` imports are no longer used in this file, so they go. `RendererPart` stays because the `RendererSupplier` line still builds one. `an` stays because that line uses `an.i` and the `ContextServiceFactory` line casts to `an`. `g_2` is still used in several places. I still need to check whether the `of` helper is referenced anywhere else in the file. If these two blocks were its only callers, it becomes dead and could be dropped too. I also need to check that `jobs` and `context` are still consumed by the remaining calls, which they are for the two service factories and `HttpClient`.

The remaining test should still compile and pass. Each remaining `show` line should still produce its output: the host render config from `RendererSupplier`, the package name from `ContextBoundServiceFactory`, the job-scheduler presence from `ContextServiceFactory`, and the server host from `ServiceWrapperFactory`. The `ShutdownTask` run on a fresh `CameraSession` should also still complete without error.